When a user saves a picture from the message image viewer, the app records the photo and its date in the feed photo store before the file copy has even started. If the copy then fails, an error toast appears, but the record stays and points to a file that does not exist. The other image viewers, the pager view and the feed image view, have the same fault. The date record should be written only when the copy actually succeeds. On failure nothing should be stored, so the saved-photo data matches the files that are really on disk.

Right now the save routine in ShowMsgImageActivity builds the hashed ".jpg" file name and a FeedDateInfo holding the uid and a yyyy-MM-dd date. It then calls FeedPhotoProvider.savePic at once, and only after that starts the copy into the "mirilia_feed_photos" directory. The comment there says outright that the record is written whatever the copy's outcome. The outcome comes back later through saveHandler, where what 1 means success and what 2 means error. The insert does not depend on the copy at all, which is why failed saves leave orphan records.

I considered having the copy routine return a result, or passing the record into the copy helper. The copy is asynchronous, though, and already reports through the handler. So the least invasive fix keeps the record in a field, pendingSavePic, while the copy runs. In case 1 I write that field through a new FeedPhotoProvider and clear it. In case 2 I just clear it. The uid, file name and date are computed exactly as before, so the stored record is unchanged when the copy succeeds. The null check in case 1 guards against a success message arriving with nothing pending. A second save started before the first one reports would overwrite the field. That is acceptable for a single-user viewer, but worth keeping in mind.

The same pattern needs to go into ImageViewPagerActivity and ShowFeedImageActivity. In the feed activity, the cache-miss branch never starts a copy, so the pending record is set only inside the branch that calls copyFile. The cache-miss branch also has to reset CSConstants.isSaveFeedPhoto. A test should check two things. A what 2 message leaves no record in the provider. A what 1 message stores exactly one record with the same file name the copy used.